The server delegate leaks streams. The stream used to read the properties file is never closed after loading. The object stream wrapped around each HTTP connection's input is also never closed. That includes the session-timeout path, which recurses into another request or throws. Over long runs this can exhaust file handles or connections. Both streams should be closed on every path, success or failure.

Two spots open streams and never release them. While loading the properties, the code reads PROP_FILE through `is` and catches IOException to log and hand to ExcAct.doHandle, but nothing closes `is`. In `request`, an ObjectInputStream wraps the connection's input. The code reads `rtnCode`. On RTNCODE_SESSION_TIMEOUT it either logs in again and returns a recursive `request` call, or throws. Otherwise it reads `rtnObject`. None of these paths closes `in`, and the early return and the throw are exactly where an inline close would be skipped.

The fix is a finally block in each place, so every exit closes its stream: normal completion, the recursive return and exceptions. In the properties loader I add a finally to the existing try. Its close gets its own IOException catch that only logs, so a close failure doesn't mask the load result. I should check that `is` cannot be null there, since the finally would then throw a NullPointerException. In `request` I put an inner try/finally around the reads. Any close failure then falls into the outer catch-all like other errors. Closing `in` after the recursive call finishes is fine, because the recursion opens its own connection. A test should confirm the stream is closed on the timeout-relogin path and when `readObject` throws.